When stepping through the decrypt and encrypt routines in a debugger, the derived key object and the decrypted bytes are hard to inspect. The key is built inline in its declaration, and decrypt returns the result of cipher.doFinal directly, so there is no local holding the plaintext to watch or break on. I want both to be easy to inspect while debugging, with the inputs, outputs and error handling of both methods left exactly as they are.

Both methods in AWEncryption follow the same sequence. They derive key and IV material with deriveKeyAndIV using MD5, the salt and the password. They build a SecretKeySpec from keyAndIV[0] and an IvParameterSpec from keyAndIV[1], then get an "AES/CBC/PKCS7Padding" cipher and initialise it in DECRYPT_MODE or ENCRYPT_MODE. In decrypt, the value of cipher.doFinal(encrypted) goes straight to the return statement, so nothing holds the plaintext where I can stop on it. The secretKey declaration and its construction also sit on one line, which makes it awkward to break after the key is built but before the cipher is set up.

I will split the secretKey declaration from its assignment in both methods so the two routines stay parallel. In decrypt I will store the doFinal result in a local byte array named decrypted and return that. I am not reordering the steps, changing the algorithm string or touching the catch block that prints the stack trace. The exception paths therefore behave as before, and a failure inside doFinal still reaches the same handler. I am not changing the encrypt method's return path either.

This is purely structural, so no caller has to change. A test should confirm the behaviour stays identical. Encrypting then decrypting with the same password and salt should give back the original bytes. A wrong password should still end up in the existing catch handler rather than throwing to the caller.